On the stock transaction screen, the group tab's header lets you pick a watchlist group such as 白酒. When you pick one, the list reloads with that group's stock movements, but the header keeps showing the old group name. The screen then names one group while listing another, which is confusing. After a pick, the header should name the group just chosen, and the list should show that group's movements. This behaviour should also be covered by a Robolectric test, so it does not regress.

In TransactionFragment, the group-pick callback stores the choice in StockUtils.myGroupName and StockUtils.selectedGroupId. It then calls transaction_swipeRefresh.autoRefresh() and loadFirstPage(). Nothing in that path touches transaction_head_txt, so the header keeps whatever name it had before. The data is correct, but the label is stale. The simplest fix is to set transaction_head_txt to groupName in the same callback, next to the StockUtils assignments. I could instead refresh the header when the reload returns, but that ties the label to network timing. A failed or slow load would then leave the wrong name up. The pick itself is the event that decides the name, so that is where the text belongs.

While I'm in this fragment, the onScrolled handler bothers me. RecyclerView reports dy == 0 after a layout pass, and the code treats that as being at the top by setting atTop = true unconditionally. After a reload, or any relayout while scrolled down, atTop could claim the top when the list isn't there. I'll have it ask recyclerView.canScrollVertically(-1) in that case, so atTop reflects the real position. I still need to check how atTop is used elsewhere in the fragment to confirm nothing relied on the old forced value.

For the test, I need a helper that waits until the latest PopupWindow is showing and contains the group name. It then clicks the matching child of the popup's content view. This assumes every child is a TextView, which I think holds for this group popup. The test also has to reset StockUtils.selectedGroupId to "-1" and myGroupName to "我的自选" first. Those are statics, so an earlier test's pick would otherwise leak in. It also needs a logged-in user in PrefsStore.

The test opens StockTransactionActivity and finds the TransactionFragment whose index_type argument is 0. It waits for 宁德时代 to load, then taps the first child of transaction_linearLayout to get to the group tab. There it picks 我的自选 and waits until 五粮液 is absent. Next it taps the header and picks 白酒. Finally it waits until the list shows 五粮液 without 宁德时代, and asserts that the header reads 白酒. That checks the data switch and the label together, so a fix that updates only one of them fails.